When a market quote arrives while the order page (page 2) or the entrust page (page 3) is open, the refresh still goes through the old confirmation and order-form methods. It should update only what follows the quote. At the market price that is the price and the margin. Otherwise it is the limit band labels. On the entrust page it is the price. Page 2 should also open through OrderPanel's builder.

Today the quote refresh in TradePanel's switch, for case 2, checks OrderPanel.showingConfirm. It calls refreshConfirm when the confirmation is up and refresh otherwise. Case 3 calls EntrustPage.refresh. Navigation to page 2 builds the view with OrderPanel.createView(1). OrderPanel's API is being reshaped. Its view builder becomes buildView, and the quote-driven update is split into refreshMargin, which handles the price and margin at market price, and refreshLabels, which handles the limit band labels. The switch therefore keys on priceFromMarket instead of the confirmation flag. EntrustPage only needs its price redrawn, so it gets refreshPrice.

MetalListPage's navigation makes the same createView calls and its toggleCurrent the same EntrustPage.refresh call, so I switch both at once to keep the two screens consistent. I also need to check that no other caller still uses createView or showingConfirm on OrderPanel. A test should push a quote with priceFromMarket true and then false. It should confirm that only the margin or only the labels change, and that page 3 updates its price.